The home screen has three related glitches. Tapping a poster in the multi-poster banner records the click event with the wrong banner name, because it is not the tapped poster's name. Once the page scrolls past the title fade range, the large title stays partly visible on top of the toolbar title. The second column of the two-column grid is shifted left instead of right, so the items crowd together. The analytics should name the tapped poster, the large title should disappear, and the grid spacing should look right.

In the banner click listener I navigate using `bean.getHref()` but report `banner.getAlt()`. `banner` is a field. In the multi-poster branch it is set to `bannerEntity.getData()`, which the comment calls the wrapper data and not a single poster. So every pager tap logs the same alt, or probably none at all. The listener already receives the tapped `bean`, so I report `bean.getAlt()` to make the event match the navigation. I also reword the comment in the multi-poster branch so it no longer says the listener reads the wrapper's alt.

In the scroll handler, while y is inside the range, `titleText` gets alpha `1 - scale` and `toolbarTitleText` gets `scale`. In the else branch only the toolbar title is forced to 1f. A fast fling can jump past `maxHeight` between callbacks. When that happens the large title keeps whatever alpha it had last, possibly well above zero. The comment even describes this. Setting `titleText` to 0f in the else branch gives the end state I want no matter how fast the user scrolls. I update the comment to say the large title is hidden past maxHeight.

In the item decoration, `left = spacing * (position % spanCount)` is then applied as `-left`. With spanCount 2 and spacing 40, the second column is pulled 40px left and overlaps the first. I apply `left` directly, so that column moves right by the spacing, and I fix the comment to match. Other edges stay zero. A check should confirm that position 0 gets 0 and an odd position gets spacing as a positive offset. Tests should also pin down two more things. A pager tap should log the tapped poster's alt. A scroll value greater than maxHeight should leave the large title at alpha 0 and the toolbar title at 1.